Auth result handling compares bare numbers: 1 for success, 16 for error, and 255 as the handler message code. The same numbers are also spelled 0x1 in a WeChat subclass. Readers must guess what each number means, and the spellings can drift apart. Success, error and the message code should each be named once and used that way everywhere.

Right now AuthResult uses the literal 1 as the default resultCode, in the convenience constructor, in ofSuccess, and in the success check of getAuthAccessToken. It uses 16 in ofError and in the error branch. WXAuthorizer's override tests resultCode == 0x1, which is the same value written differently. AbstractAuthorizer posts the result with obtainMessage(255, ...). I want named constants SUCCESS and ERROR for the result codes and MESSAGE_WHAT for the message, all visible where these classes use them. Whatever receives the message and compares against 255 probably needs a look too, so it uses the same name. The values must stay exactly 1, 16 and 255 so behaviour doesn't change. While in ofError I'll also drop the unneeded (String) null cast.

Behaviour stays the same. A success with an empty token still returns null from getAuthAccessToken, and so does an error whose result is not a URSException. WXAuthorizer still falls back to super when result isn't a WechatAccessToken. A test should check that ofSuccess and ofError produce codes equal to the constants, and that getAuthAccessToken returns the same results as it does today.